The view binding classes look up child views through MathKt.findChildViewById(id, rootView), a lookup helper from the Kotlin math package with its arguments in a non-standard order. Bindings should use the standard view-binding lookup helper instead, so they resolve views through the expected library API and stay consistent with one another.

Right now PlaceholderChartBinding imports kotlin.math.MathKt and calls MathKt.findChildViewById(id, rootView) for containerChart and containerValue. Each result is cast to its view type. A null result breaks out of the missingId block. The helper's home in a math package is unclear, and it takes its arguments with the id first, unlike the usual view-binding helper. The same pattern repeats across the other binding classes, including ActivityInternalStorageBinding and both deduplicator item bindings.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to root first. Beyond the import and the call, I'll leave the bindings alone. The casts, the null checks and the missingId flow stay the same, so a view with the right id but the wrong class still throws ClassCastException. Every binding file has to be converted together, and I still need to check that nothing else depends on MathKt's lookup. A test should confirm that inflating each layout binds every view, and that a layout missing a required id still reports that missing id.